Some teacher screens that carry a class picker, such as the learning-analysis view and the homework report, may show a stray copy of the class-selection ("选择") row on the screen itself. That row belongs only inside the picker's popup. The tests do not catch this today. They should fail whenever a screen shows that row outside the popup, so a layout regression cannot slip through unnoticed.

Today the homework tests build LearningAnalysisView and HomeworkReportActivity with Robolectric and then go straight on to the tabs, the homework list or the web view. Nothing checks what else the screen shows. The class picker probably inflates a layout that also holds a "class_select_outside" row. The picker's own copy lives in its popup, but the screen's copy should stay gone. A visibility change in that shared layout would go unnoticed. Checking one view's getVisibility is not enough, because a child can be VISIBLE while a parent is hidden.

The shared helper Jobs.shownIds collects the id names that show along the whole chain up to the root. Each screen should assert that the set taken from the window's decor view does not contain "class_select_outside". The popup is a separate window, so its copy is not in that tree. I make the check right after setup, before the screens load asynchronously. I probably need to confirm the row isn't shown later either. The same assertion goes into the exam list test, to keep the picker screens consistent.